In the group settings list, a group whose sound is null is labelled as using the default tone, but null actually means the group plays no sound. The label should say there is no tone. Separately, the screen crashes when a ring tone cannot be resolved, and it should not.

The tone row in GroupSettingsAdapter shows R.string.uses_default_tone in italics when group.sound is null. The comment beside it says null means the default tone. In practice, though, null means the group plays no sound, so the row misleads users. Uri.EMPTY is the case that stands for the note channel's sound on Oreo and above, and otherwise the system default notification tone. I want to correct both the comment and the label, using the existing R.string.no. I'd rather reuse that string than add a new one. I need to check that "no" reads naturally in that row, and I should probably look at whether uses_default_tone is still used anywhere else.

The second problem is that RingtoneManager.getRingtone can return null, for example when a saved URI no longer resolves. The code declares the result as a non-null Ringtone, so the assignment itself throws when it is null, before getTitle is ever called. I'll make the result nullable and fall back to an empty title. Tests should check three cases: the null-sound label, the Uri.EMPTY label, and an unresolvable URI that must not crash.